On the pay course info screen, the grid for choosing a live class start time gets wider gaps each time its row is bound again, for example after a scroll or a refresh. The spacing should stay a fixed 18dp in both directions, however often the row is rebound.

In the adapter's convert, the live class time RecyclerView gets its layout manager set and a GridSpaceItemDecoration added on every bind. Views in a BaseQuickAdapter are recycled, so the same RecyclerView comes back through this code. Each pass stacks one more decoration on top of the last. Their offsets add up, and the gap between cells keeps growing. Setting the layout manager again replaces the old one, but addItemDecoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That works because nothing else seems to add decorations to this view, though that is worth a quick check. Another option is to remove all decorations and add a fresh one each time, but that allocates on every bind for no benefit. A test should bind the same holder several times and check that the count stays at one and the spacing stays at 18dp.